The chain-crafting limits are written as bare numbers, each repeated in several places. The exact-quantity ceiling of 1024 appears in the network records and again in the service. The candidate-recipe cap of 16, the 64- and 32-recipe viewer limits, the 128 preference cap, and the 512 and 1024 choice and blocked caps are all copied between packet decoders, the server service and the EMI and JEI integrations. If one copy changes and another does not, client and server disagree on what is valid. Each limit should have one authoritative definition that every packet check and caller uses.

Today the network class checks packet contents against literals. ViewerQuantityRequest and NativeQuantityRequest reject an amount that is below 1 or above 1024, or a request marked maximum. Both candidate decoders, the plain one and the policy one, read the recipe count through ChainCraftingCosts.number(buffer, 16). The viewer refresh decoder passes 64 to readViewerRequest. The route-choice reader throws "Too many chain recipe choices" when the count is negative or above 128. The same numbers appear elsewhere in the project. The service checks amounts against 1024, candidate ids against 16 and the choice map against 512. The EMI handler caps provided at 512 and blocked at 1024, and it caps the visible subscriptions at 32. JEI requests at most 64 rows and collects up to 32. The encoder even carries a comment warning that the 16 has to match ChainCraftingCosts.number. That comment exists only because the coupling is enforced by hand.

The risk is drift. The senders in the viewer integrations and the receivers in this class must agree. If someone raises the quantity ceiling in the EMI batch computation but not in the packet record, the client builds a packet that the record constructor rejects. I want each limit named once, next to the type it most naturally belongs to. Amount, choices, blocked and preferences go on ChainCraftingPlan as MAX_AMOUNT, MAX_CHOICES, MAX_BLOCKED and MAX_PREFERENCES. The candidate cap goes on ChainCraftingCosts as MAX_CANDIDATES. The two viewer limits go on ChainCraftingViewer as MAX_VISIBLE_RECIPES and MAX_VIEW_RECIPES. I could instead put every constant in this network class, since it is the validation point. But the planner, the EMI code and the JEI code already depend on those owning types, and the limits describe planning and viewer concepts rather than wire format. I also considered replacing only the literals in this file, but that leaves the service and integrations hard-coded.

The values have to stay exactly as they are today: 1024, 16, 64, 32, 128, 512 and 1024. The comparisons keep their current form. Records use "greater than", while the EMI and JEI caps use "less than" or "greater than or equal" on a collection size. So the boundary behaviour does not move. The two viewer limits are easy to mix up. The refresh decoder takes the larger view limit (64), and the default readViewerRequest overload takes the visible limit (32). JEI relies on the same split, collecting 32 and requesting up to 64. The EMI batch computation divides MAX_AMOUNT by the per-craft count, so the constant must stay an integer type for that integer division to keep its overflow guard. The 64-character key limit is a string length, not a count, so I am leaving it as a literal. I am also trimming the encoder comment so it no longer mentions the 16.

Other callers need updating in the same pass. These are the service's analyze, analyzeAsync, the candidate-cost path and the choice check, plus the EMI and JEI limits and the ChainCraftingViewerPackets default overload. The remaining quantity check in the service, the additional-amount bound, probably also needs switching to MAX_AMOUNT. Its stale comments stating the numbers should be reviewed.

Tests should pin each constant's value and the boundaries. An amount of MAX_AMOUNT must be accepted and MAX_AMOUNT + 1 rejected in both quantity records. A candidate count of MAX_CANDIDATES must decode in both candidate decoders, and one more must fail. A preferences count of MAX_PREFERENCES + 1 must throw. A refresh request must accept MAX_VIEW_RECIPES recipes, while the default reader is limited to MAX_VISIBLE_RECIPES.